The map screen's track-snapping has no test coverage. The sample map's road layers cannot be used under the refused licence, so nothing checks that the device's fixes are snapped onto roads and joined along the route network. Tests also leave the map screen open, so its track thread keeps running into the next test. I want a test that lays known roads, feeds a few fixes, and checks where the track lands and how it is split. Each test should also close the map screen properly when it finishes.

Right now the helper that opens the map screen launches SpotMapActivity through AppRun.launch and returns the activity. Nothing holds a controller for it, so no test ever pauses, stops or destroys it. The screen runs a track thread, and that thread probably outlives the test and can touch state the next test depends on. I'll build the activity with Robolectric.buildActivity(...).setup(), keep the controller in a static field, and add an @After method that runs pause, stop and destroy and then clears the field. That lifecycle is what ends the thread, and a static field lets the helper and the teardown share the controller.

The snapping test needs roads whose geometry I know. The fixed shapefile layers in the sample data are not available under the refused licence, so the test lays its own editable layer named "lines". The engine builds its store next to a route network, so I'll copy the network files from the city folder's "mapdata" pack into a temp directory. Those are mapdata.llt, mapdata.llti, llt.spi, mapdata.spc, mapdata.lco and mapdata.lcoi. I'll also create a map.dat database with the layer_params and layer_table_layout tables the store probably expects. Then I close FixedShapefileLayer, point DataProvider at main.map in that directory, and create the layer with a gray LineSymbol renderer and one character field "name".

The roads are five segments meeting at a junction near (110.008, 29.010): a gate road running to it, three roads leaving it, and one road joining two of their far ends. The test feeds three fixes through LocationQueueManager.addLocationInfo, idling 500 ms after each so the track thread can work. The first two sit beside the gate road and the third sits beside the road heading to (110.014, 29.006). The test should pin three things. The last snapped point must lie on that third segment, which a small point-to-segment distance helper can check. There must be two tracks. The second track's point at index 1 must have x 110.008, which shows the path was routed through the junction rather than drawn straight across. I'll also check that one view is GONE. It is looked up by a raw numeric id whose meaning is unclear, so that check needs a look before I rely on it.

Switching the data source away from the sample store affects another class. MapControl, when it clears features, loops over every IFeatureLayer and calls getFeatureClass().clearFeatures(). A layer that the licence check kept out of the store has no feature class, so that call would probably throw a NullPointerException. I'll guard it so such layers are skipped. This is a small change, and it does not hide errors for layers that do have a feature class.

The test also needs its own cleanup. The static SpotMapActivity._mapControl belongs to the store the test switched away from, so it must be reset to null, and FixedShapefileLayer closed again. If I skip this, later tests would probably find a map control bound to a store that no longer exists. The @After teardown then handles the screen itself. The order matters: the track thread keeps snapping until the screen is destroyed, and the assertions must read the queue's state before that happens.

The edge cases are mostly about timing. If 500 ms is not enough for the thread, the track count or the snapped point could be stale. The asserts use tolerances of 1e-6 and 1e-4 so that floating-point rounding does not make them flaky.